The download handler, the install/uninstall receiver and the app-info observers each read boolean settings through differently named helpers. It is unclear whether they all use the same settings store. One consistent way to read a boolean preference is wanted, so "auto_install" behaves the same everywhere.

In the completed-download path, the handler inserts the download log row and then reads "auto_install" through AppUtils.getBoolean. It reads the flag twice, and if it is set and info.appVersion differs from the context package name, it returns early. Elsewhere, the observers call getBooleanFlag or getBooleanValue and the receiver calls getSettingBoolean. These are scattered names for the same job. The consolidated AppUtils reads every preference from the single "appstore_settings" file, and getBooleanPref defaults to false.

I switch both reads here to getBooleanPref and leave the surrounding logic exactly as it is. Renaming only this call site would not help, because the other callers have to move to the same accessor together. AppInfoObserver's comment says a missing flag counts as false, which matches the new default. A test should show that an unset "auto_install" reads false and that a value written through putPref reads back as true at this site.